When a bulk VC cross-connect is added from a template through the XML interface, the Parent_Group input is read but then dropped. A Root parent is therefore looked up in whatever group the template data holds by default, not in the group the caller asked for. The group the caller supplies should be honoured.

Today the parsing loop stores Parent_Group in the local parentGroup. The request object gets parentId, templateId, templateType, handleGroup and addAttrList, but never parentGroup. The existing comment says as much: Root parents get their group from the data object's own default. So a caller who names a group for the Root parent is silently ignored.

The fix is to call setParentGroup(parentGroup) on addUsingTemplateRequest next to the other setters, and to update the comment to match. I'd rather do this than resolve the group somewhere else, because the request object already has the setter, and the non-XML bulk cross-connect path, which has the same gap, fills its other templateData fields with the same setters. The V52 voice-connection XML and non-XML paths have the same gap and need the same treatment.

One edge case: if no Parent_Group is sent, parentGroup stays at its starting value, probably null. That null would then be set explicitly, where before the default was left alone. I need to check how getParentGroup handles null and whether that changes Root lookups.

A test should send Parent_Group with a Root parent and assert the built request carries that group.